In the Retrieve action options dialog, the override-signout checkbox uses the label and tooltip written for the Generate dialog's "override processor group" option. Users see wrong text for what the box does. It should be labelled and described as overriding signout.

In RetrieveActionOptionsDialog, the checkbox field is named btn_OverrideSignout and is meant to control the override-signout option. Its text and tooltip, though, come from Messages.Gen_ActOptDialog_btn_OverrideProcGroup and its tooltip key. Those strings belong to the Generate dialog's processor-group override. The layout data variable is also named fd_btn_OverrideProcGroup, so the widget was probably copied from that dialog and only partly adapted. The result is a label that misdescribes the option.

The fix is to point setText and setToolTipText at existing override-signout message keys. I use GenerateActionOptionsDialog_btn_override_signout_text for the label and ADD_ActOptDialog_btn_override_signout_ToolTip for the tooltip. Reusing these avoids adding new keys to the Messages bundle. Both keys still need a check that they exist in Messages and in the properties files, including any translations. I leave the layout variable name alone because it does not change behavior. A check should confirm that the Retrieve dialog shows the signout label and tooltip, not the processor-group ones.